On the settings screen, when the phone is in normal ringer mode and the ringer vibrate setting is off, the vibrate switch just keeps whatever state it had, so it can show the wrong thing. It should show checked (the screen's convention for off), matching what setting 2 already does. Also, the screen's state and connectivity receivers stay registered until the screen is destroyed. They should stop listening once it is no longer in the foreground.

In the normal-mode branch of the switch sync, `mAudioManager.getVibrateSetting(0)` drives `vibrateSwitch`. A value of 1 unchecks it and 2 checks it. A value of 0 falls through both branches, so the switch keeps its previous state, and the comment says so. A checked vibrate switch means vibrate is off, so 0 should check it just as 2 does. I'll widen the condition to `i == 0 || i == 2` and correct the comment. The test that walks ringer/vibrate pairs currently depends on the switch "staying checked" for setting 0, so its comment needs rewording. The tap-sequence test should also pin down the new starting state: with vibrate starting at 0, the switch shows checked, and one tap moves the setting to `VIBRATE_SETTING_ON`.

For the receivers, `stateReceiver` and `connectivityReceiver` are registered in the method that also calls `syncSoundSwitches()`, which is probably `onResume`, and both are unregistered in `onDestroy`. If registration runs on every resume, each return to the screen registers them again. Meanwhile Wi-Fi, volume and connectivity broadcasts keep arriving while the screen is paused. I'll move both unregister calls into `onPause` so they pair with registration, and update the comment that names `onDestroy`. It still needs a look that registration really happens on every resume and nowhere only once, because otherwise a second pause would unregister a receiver that is not registered. The airplane-mode observer stays in `onDestroy`. Separately, the Wi-Fi toggle listener should hide the overlay after calling `disconnect()` whatever that call returns.